The UI tests press buttons and rows with a bare performClick, which fires the listener even when the view is hidden, disabled or detached. A real user could not tap such a view, so a broken screen can still pass. Taps in these tests should only succeed on views a person could actually tap.

In the confirmation dialog test, I press the dialog's negative and positive buttons with getButton(...).performClick(). Then I idle the main looper and check host.confirmed. performClick calls the click listener directly, whatever state the button is in. So the test would still pass if the button were invisible or disabled. The same pattern shows up across the other screen tests: InboxJobsTest, PreferenceActivityTest, ContextMenuSheetTest and TimeFrameSheetFragmentTest.

Rather than adding visibility and enabled asserts before every click in every test, I want one shared helper in the Screens test utility, tap, that all of them import. It can probably check that the view is shown and enabled before clicking. It also gives one place to tighten the check later. In this file the change is only the import and wrapping both button presses in tap. The idle and the asserts that host.confirmed stays null on cancel and equals TYPE_DELETE_CONVERSATION on confirm stay as they are. The helper itself still needs a look, to confirm it fails loudly on a view that cannot be tapped rather than skipping it silently.